The list adapters extend the raw ArrayAdapter type, so every getView has to cast getItem's result. The compiler then gives unchecked warnings and cannot check element types. I want each adapter typed to the entity it displays, starting with the review list, so item access is checked at compile time.

ReviewListAdapter extends the raw ArrayAdapter, so getItem returns Object and getView casts it to ReviewEntry before binding the author and other fields. The cast compiles whatever the backing collection holds. A wrong element type would only show up as a ClassCastException when a row is rendered. The other adapters (fees, holds, renewals, holdings, libraries, search results, books, review sources) follow the same pattern, so I am fixing them all together.

I parameterize the class as ArrayAdapter<ReviewEntry> and drop the cast in getView. I prefer this to suppressing warnings or keeping local casts because the element type is then stated once and checked by the compiler. In the adapters whose constructors take a raw List or LinkedList, I also type that parameter. That means every call site has to pass a correctly typed collection, which I still need to check when compiling. ReviewListAdapter's constructor probably deserves the same check. Behaviour does not change, so a successful build without unchecked warnings is the real test. Rendering a row is a useful smoke check.